The calculator key handler, and the callback classes around it, are typed against short, unclear names such as J5.l_2, I5.a_2, r0.m0, o5.m_2.j and v5.u_2.a, and the zero-argument entry point is called b(). Nobody can tell from reading the code that these are the Kotlin lambda base, the no-argument function type, Compose's MutableState, null checks and Unit. Reviewing or debugging calculator input is harder than it should be. The callbacks should be written against the standard Kotlin and Compose types and method names they really are, with calculator behaviour unchanged for every kind.

CalculatorKeyHandler is one class serving many zero-argument callbacks. The int kind picks the branch in perform, and any value outside 0 to 28 falls to the default branch, which appends '+'. It holds two state slots that are read and written with getValue and setValue. Today it extends J5.l_2, implements I5.a_2, types both slots and the constructor parameters as r0.m0, and exposes b(), which calls perform and returns v5.u_2.a. Inside perform, o5.m_2.j guards the expression with the "<this>" label and o5.m_2.e compares the expression to "0". None of these names says what it is, so the code only makes sense to someone who already knows the mapping.

From the way they are used, the mapping is clear enough. The class calls super(0), so the base is Kotlin's Lambda with arity 0. The interface whose single method returns an Object after a side effect is Function0. The method must therefore be invoke, and the returned object is Unit.INSTANCE. The slots with getValue and setValue are Compose's MutableState. The parameter guard is Intrinsics.checkNotNullParameter, and the two-argument equality test is Intrinsics.areEqual. I want these names written out in full, so a reader sees the real contract and does not have to reverse a lookup table.

I could leave the types alone and add comments naming each one. That leaves the mismatch in place, and comments drift. Replacing the names at the type and call sites is the smaller long-term burden, and it does not touch control flow. I will write them fully qualified and not add imports. Every edit then stays local to the line it fixes. I also update the comment on invoke so it names Unit.INSTANCE instead of v5.u_2.a. I leave R5.m_2.u0, the helper used to drop the last character, as it is. I have not pinned down exactly what it is, and I don't want to guess.

This can't be done in one file alone. Renaming b() to invoke() only compiles if the interface really declares invoke. Every caller that calls .b() on these handlers has to change too. The sibling classes need the same treatment: InputCallbackHandler moves to Function1, and ApprovalRequester and ApprovalRequesterWithPermissions move to Lambda and MutableState. In those classes, r0.s1_2 and the I5.h_2 and I5.i_2 interfaces stay as they are for now. I still need to look at which other call sites pass r0.m0 values into these constructors, so the types line up.

The edge cases are about keeping behaviour exactly the same. The casts in perform stay. Kinds 14 and 16 still expect a Boolean in the first slot and a String in the second. A null string value still throws at length(). An empty display still leaves both states untouched. On the parenthesis path, an expression equal to "0" is still replaced by "(" and not extended. After an operator or an open group, '(' is still appended. The null guard still carries "<this>" as its label.

A test should build the handler with real MutableState instances for a few kinds and call invoke(). It should check that invoke returns Unit.INSTANCE, and that "0" becomes "(" on the parenthesis kind. It should check that backspace-like kinds shorten a multi-character expression and reset a single character to "0", clearing the flag. It should also check that a kind outside 0 to 28, such as a negative one, appends '+'.